Size computations across the timeline UI pass a bare -1 to mean "no width or height hint". Examples are the toolbar readouts' computeSize calls and the panels' getPreferredSize and getMinimumSize calls and hint checks. Readers have to know that -1 is SWT's default hint. The code should say what it means by naming the SWT default everywhere, with layout behaviour unchanged.

In TimelineContent the position readout and mDurationReadout size themselves through computeSize(-1, -1). Their width is then used as the minimum width in their CustomToolbar.LayoutData. The same literal shows up across the lightweight Block panels. They pass it as the height hint when stacking children, and they test _widthHint != -1 to choose between the hint and a fallback width. One comment in CustomActivityMapViewPanel even has to explain that -1 is SWT.DEFAULT. The value is correct, but it is a magic number, and a reader cannot tell "unconstrained" apart from a computed -1 such as the "row under a y, or -1" result in ProcessPanel.

I'm swapping each hint use of -1 for SWT.DEFAULT instead of adding a local constant. SWT already defines the meaning, and computeSize and the Block sizing methods follow that convention. Files that lack the import, such as ChartsPanel and SeriesConfigurationPanel, need org.eclipse.swt.SWT. The remaining files, including this one, probably need a check that it is already imported. I have to leave genuine -1 sentinels alone. Since the constant's value is the same, measured sizes and layout should not change. Any test only needs to confirm that readout minimum widths and panel heights come out as before.